The test helper that waits for the box's smart home list after login gives up too early when the machine is busy, because the app's work runs slower there. It should wait according to the app's own elapsed time, so tests don't fail spuriously under load.

Today smartHomeLoaded hands a condition to waitFor. The condition checks whether SmartHomeQueries.findSmartHomeBase("08761 0000434") returns a row. If not, it advances the app with driver.step("wait=500") and reports false. Whatever limit waitFor applies is probably measured on the machine's clock. On a loaded machine each step takes longer in real time while the app's own progress per step stays the same. So the real-time budget can run out before the app has had enough of its own time to fetch the list from the box, and the test fails spuriously.

I'll drop waitFor here and count steps instead. I repeat the lookup up to 120 times, step the app by 500 between tries, and return as soon as the base shows up. That bounds the wait in app time, about a minute of it, no matter how slow the host is. If it never appears, I throw an error saying the smart home list did not load, which reads more clearly than a generic timeout. A test should confirm that the helper returns once the lamp row exists, and that it fails with that message when the row never arrives.